The splash screen is the one screen still written against the old base activity and old package layout. Its binding, ad registry, config, native-request and image-loading references no longer match what the rest of the app uses, so it falls out of step with the other screens. It should run on the same shared base activity and dependency setup as the other screens, keeping its behaviour. Also, when consent is requested and the answer arrives later, ads never start on that launch. They should start as soon as consent allows it.

Today SplashActivity extends BaseActivity with an empty onInitialize, inflates ActivitySplashBinding, and pulls AdRegistry, AdConfig and SingleNativeRequestConfig from the old ads, config and requests packages. It loads images through coil. The other screens, such as QuotesActivity, now extend ActivityHost or a subclass of it, and fill their fields in injectDependencies from the singleton component. ActivityHost holds the shared singletons as public fields: interstitialManager, networkHelper, preferencesHelper, coroutineScope, consentManager, billingState and clipboardHelper. The splash probably no longer fits that setup. I want it on ActivityHost, bound through ViewBindingFactory to SplashBinding, and importing app.config.AdConfig, app.nativead.SingleNativeRequestConfig and coil3.load.

For injection I follow the pattern QuotesActivity uses. An injected flag guards the body, so repeat calls keep the first instances. The body casts generatedComponent() to the activity component, reads each provider from singletonComponent, and builds fireBaseFetch plus a SingleNativeRequestConfig from createAdsDependencies(). The splash reads the interstitial manager and billing state as appInterstitial and billingManager, so I add small private getters for those names.

The body of the splash uses older names throughout. Examples are AdRegistry.nativeAds, entry.loader, adCallback, pendingAction, isFirstLoad, isAdShowing, isTimerRunning, cleanup, prefs, isNetworkAvailable and requestConsentInfoUpdate. I could rename every call site, but that touches logic I don't want to risk. Instead I add private extension properties and functions in this file that map those names onto the new members: listener, loadJob, canLoad, showing, awaitingLoad, cancelLoad, preferences, isOnline and launchCollector. AdRegistry becomes a private object that views AdShowGate.pendingRequests and activeLoaders as typed lists. That cast is unchecked, so anything else placed in those lists would probably fail when iterated; I still need to confirm what goes in them. showDelayedFullScreenAdsOnResume clears the waiting flag and then calls showOnSplash, so an ad held back while the splash was paused shows only once on resume. The release loops no longer set loader.isDestroyed, probably because the new controllers have no such field. Clearing nativeAd, adListener and interstitialAd is still done.

The consent bug works like this. When consent is not yet obtained and the network is up, the code requests a consent update and checks canRequestAds() straight away. If the answer comes later, nothing starts the ads. I launch SplashCollectCoroutine in lifecycleScope right after the request, so a later consent event can reach initAds. That means initAds has to stop being private. The existing adsInitialized guard keeps the SDK, Firebase and Remote Config setup to one run even when both the immediate check and the later event fire. Because the collector lives in lifecycleScope, it ends with the activity.

Other pieces have to line up with this. SplashEntryPoint must be castable to ActivityComponentImpl. ViewBindingFactory index 5 must produce SplashBinding. InterstitialManager must expose the members I alias. initFireBase and initMax now come from the application package. Other files may also have to change, and I still need to check them.

Tests should pin down several things. A second injectDependencies call must not replace the fields. A consent event arriving after the request must start ads exactly once, including when canRequestAds() was already true. A delayed interstitial must show once on resume and not on a later resume. The release step must null each cached native ad and interstitial without throwing.